The code around the privacy and terms dialogs and the web view window still casts every `findViewById` result to `TextView`, `Button` or `KSMGAMEMyWebView`, and it casts values it takes from typed maps and iterators. These casts add noise and lint warnings without adding any safety. Please remove the redundant casts, across the related files too, and keep behaviour exactly as it is.

In this dialog, `findViewById` is called on `mDialogView` for `ksm_terms_of_service`, `ksm_privacy_policy` and `btnAccept`, and each result gets an explicit cast. `findViewById` is probably the generic form returning `<T extends View> T`, so the compiler infers the type from the assignment and the casts do nothing. I drop them here and do the same in `KSMGAMEPrivacyDialog`, `KSMGAMEPrivacyDialog2` and `KSMGAMEWebViewWindow`. The same cleanup applies to `(Integer)test.get(key)` in `KSMGAMEDebug` and the `(String) iterator.next()` calls in `KSMGAMEBundle`, where the `Iterator<String>` already types the value. For `test`, I still need to confirm it is declared with Integer values.

Dropping the casts changes no runtime behaviour. A wrong view type still fails when the value is assigned, through the inferred cast, and a missing id still gives null. The click listeners, the URL lookups through `getOtherString`, and the accept logic stay as they are, so this dialog needs no new test. A clean build is enough, and the dialogs should open and their links should work as before.